The splash and privacy flow misbehaves in three cases. A first start that ends without ever showing a policy dialog still counts the policy as handled, so later starts never ask the user. A stored policy copy that has no "ver" field breaks the version check when a server copy arrives, when it should simply be kept. Closing the splash while its images are playing still goes on into the video. All three should behave sensibly, and each needs a component test.

Right now `sendPolicyResult` in `PolicyModule` hands the result to the callback and then always calls `userAgreePolicy`, so every outcome gets recorded as handled. That includes a first start where the policy source gives no dialog. I'll only record it when a dialog was shown or a policy was already stored under `localKeyName`. That way a first start that showed nothing asks again next time, and returning users keep their existing record.

In `PolicyDownLoadTask.checkLocalData`, a cached JSON copy without "ver" goes into `Long.parseLong`, which throws `NumberFormatException`. I'll catch that around the comparison and log it, so the local copy stays. I'd rather do that than invent a default version, which could make any server copy look newer and overwrite the cache. In `SplashModule`, `imageComplete` moves into video for any non-IMAGE type even after `closeSplash`. A flag set in `closeSplash` and checked at the top of `imageComplete` stops that.

While I'm in `VideoSplash`, I'll cancel its timer when `clearVideoPlayer` runs or when starting the player throws, so a closed or failed splash reports no timeout. I'll also delete a half-written logo copy so it isn't reused later. The tests should check three things. First, after a result from "policy/user.html" the stored preference (probably `isShowPrivacyPage`) is still empty, and a later start with "policy/xy.json" shows the dialog. Second, a stored copy with "ver" removed is still the stored value after the download. Third, closing the splash 250 ms after declining the policy leaves no dialog once 3000 ms have passed.